On the schedule list screen, when a background network call fails with an exception, the screen just stalls. This happens when booking, loading the ticket list, looking up registered patients or querying a patient ID. The error is only printed to the log and the UI never hears back, so a spinner or waiting state can hang forever and the user gets no result. Every failure should still reach the UI, with an empty or failed result the screen can handle.

Each of these operations runs on a new Thread. It does the remote call, fills a field or builds a Message, then notifies a handler: bookHandler, ticketListsHandler, registHandler or queryPatientIdHandler. The catch blocks only call e.printStackTrace(). Any exception thrown before the send means the handler is never called. Whatever the handler normally does, such as dismissing progress or showing results and errors, never happens. The user is left stuck.

The fix is to signal the handler from each catch block, in a shape the handler already understands. For booking, I send a Message with arg1 = 1 and an empty string as obj. That is probably what the handler treats as a failure path, but I need to check how bookHandler reads arg1 and obj. For the ticket list, sendEmptyMessage(0) is enough, though I should confirm ticketListsHandler copes with a message that has no obj. The patient lookups go through fields, so I reset patientInfos or patientInfoDetails to an empty ArrayList before sending. That way the handlers see "no patients" rather than a stale list or a null that could crash them. Both branches of each lookup, the two thread variants, get the same treatment. I'm not refactoring toward a shared error callback, because this keeps each handler's contract unchanged.

Edge cases: the exception could come after a field was partly assigned, and resetting to empty covers that. A test should force each remote call to throw. It should then check that the right handler still runs, that the progress state ends, and that the patient lists are empty, not null.